When the user accepts the "rate this app" prompt, the app opens a store page whose address is built in the code from the package name. That address should come from the app's own configured store link. Then the prompt and the rest of the app point to the same listing, and changing it means editing one place.

Today the positive button of the RateThisApp dialog does three things. It sets KEY_OPT_OUT in preferences, starts an ACTION_VIEW intent on a Play Store details address made by appending context.getPackageName(), and calls callback.onYesClicked() when a callback exists. Building the address inline means this prompt can drift from other places in the app that send the user to the store. It also means that if the listing's id differs from the runtime package name, for example in a build variant with a suffix, the wrong page opens. The fix is to read the address from a string resource, R.string.store_url. That needs the com.ralsabex.R import, because this class lives outside that package. I still need to check that store_url exists and holds the full listing address. The opt-out write and the callback stay as they are.

A test should open the rate dialog and click its positive button. It should then assert that the next started activity is ACTION_VIEW with a data URI equal to the expected store address, that the opt-out flag is true, and that the callback still fires.